The workbench schedule-plan save operation reads the "fromWorkBench" option with an explicit boolean cast on tryGetVariableValue in three places: onPreparePropertys, beginOperationTransaction and endOperationTransaction. The cast adds noise, and the comment explaining it draws attention to it. I want these reads written without the redundant cast and with the comment trimmed to match. This is part of a wider cleanup of casts and fully qualified names, and the save behaviour must not change.

Each of the three hooks calls this.getOption().tryGetVariableValue("fromWorkBench", new RefObject<>()), casts the result to boolean, and returns early when the flag is false. tryGetVariableValue is probably generic in its return type, so assigning its result straight to a boolean lets the compiler infer the type and unbox it without the cast. The cast states nothing the declaration does not already state. The comment in onPreparePropertys explains the cast, so I will drop that sentence and keep only the note that no extra fields are loaded when the workbench flag is not reported. I prefer this to a helper method for the flag, because a helper would change the structure of the file, and this should stay a pure tidy-up like the neighbouring edits that drop DynamicObject casts and java.util / java.math qualifiers.

Removing the cast does not change runtime behaviour. Unboxing still happens, just implicitly, so the three hooks handle a true, false or absent value exactly as they do now. The early returns stay as they are. Before making the edit I still need to confirm the signature of tryGetVariableValue, so that it compiles without the cast in all three places. A test only needs to check that saving with fromWorkBench set to true and set to false produces the same results as before.